The generated data-binding classes call base-class helpers through one-letter names such as g, i, h and c. This makes them hard to read and check against the data-binding library's documented API. Each binding should use the library's real method names for mapping bindings, tagging the root, requesting a rebind and executing bindings, with its behaviour left unchanged.

Today PlayerControlsBindingImpl builds its bindings array with ViewDataBinding.g(root, 9, null, sViewsWithIds). Its constructor calls i(root) to tag the root, invalidateAll sets mDirtyFlags to 0x1L and then calls h(), and the override that clears the dirty flags is named c(). Going by the call sites and comments, these map to mapBindings, setRootTag, requestRebind and executeBindings. The short names say nothing, and an override named c() gives no hint of its role. I am renaming each call site and the override to the descriptive names. I am not adding wrappers, because the base ViewDataBinding is the thing being renamed, and every subclass has to follow it in the same step.

Every binding class has to change together, or the build breaks. That includes RadioPlayerBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding, PodcastSubscriptionBindingImpl, PlayerControlBinding and probably other files. The array size of 9, the setTag(null) on the root CardView and the flag logic all stay as they are. I still need to look for other callers of the old short names elsewhere. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings.